BasicConfig carries a set of "2"-suffixed package checks, such as isKimuGpPackage2 and isDatingPackage2(). Each one only forwards to its base check. Callers mix the two forms, which makes the flavor branching harder to read and maintain. We want one set of package checks, with every caller, login logic included, using it and no change in behavior.

In the login flow, LoginBusiness checks BasicConfig.getInstance().isKimuGpPackage2 in two places. One check skips rechargeDiscountInit on the Kimu GP package. The other sends the moment loginSuccessEvent only on that package. In BasicConfig, isKimuGpPackage2 is just a getter that returns isKimuGpPackage. The same holds for the other "2" variants: the GP, dating, Kimu dating and Pandora ones, both as properties and as @JvmName functions. Each forwards to its base. So switching to the base property gives the same result, and the two branches stay mutually exclusive.

I'm taking out the duplicate accessors so nobody picks the wrong one again. That means every caller has to move to the base name: the view factories, the fragments, the login service, the match dialog and view model, and the conversation tab adapter. Java callers also need a look, since the @JvmName functions go away. A test should confirm that the recharge init and the moment event still fire in the correct package mode.